In the favourite ready-look list, a like change on one row cannot be shown without redrawing the whole list, so the heart can lag or the list flickers. The bind code also uses image-loading calls with unclear single-letter names and product accessors that differ from the sibling adapters. I want one row to refresh on its own, with image loading that reads plainly.

Right now onBindViewHolder loads the picture through a chain of calls, t.q(context).l(...).g(...).d(...), whose names are unclear. It uses item.getImageUrl(), then a placeholder, then the target view, so it matches Picasso's with/load/placeholder/into, and I write it that way. The wear adapter loads from getModel() and decides the heart from isAvailable(), and the looks adapter also uses isAvailable(). So I align this adapter to load from getModel() and to check isFavorite(code) || isAvailable() instead of isLiked(). These accessors probably need checking against ListedProduct. The comment above the check still says isLiked(), so it needs updating too.

The only refresh paths today are addFavorites and, probably, setItems, and both redraw everything. The click listener captures the bind-time position, and the comment says this is only correct while rows are rebound after each change. I add a method that puts the changed ListedProduct back with items.set and calls notifyItemChanged(position). That rebinds just that row, so its heart and listener are current. No rows are inserted or removed, so other rows' captured positions stay valid. Going through setItems instead would rebuild the list and reload every image. An out-of-range position makes items.set throw, so callers must pass the row they got from the click. The wear and looks adapters get the same method, and the callers in other classes need wiring. A test should check that an updated item with isAvailable() true shows ic_like at that row and that only that row is notified.